The quiz screen that shows text questions has two unclear names. The counter behind the "Question N" title is called rowCount, and the routine that clears the previously highlighted option is called Metodo. Neither name says what the thing does. Anyone reading the option listeners or the Next handler has to go look at the body or at the field comment to understand them. I want both to have descriptive names that fit the Portuguese naming used elsewhere in the class, with no change in behaviour. The comments that mention them should use the new names as well.

Today the activity keeps a private int rowCount. It is set to 1 in onCreate and goes up by one in the Next listener right after y. updateQuestion uses it to write "Question " plus its value into titulo_simulado_texto. The field comment already says it always equals y + 1 and exists only for the title. There is also a public method Metodo. Each of the four option listeners calls it after setting its own bt flag and verificacao. It keeps the flag that matches verificacao and clears the other flag along with that option's background. Neither name tells a reader any of this. That is the whole problem. The logic works as described, and the request is only about readability.

For the counter I'll use numeroDaQuestao, since it is exactly the question number shown in the title. For the method I'll use limparOpcaoAnterior, since its job is to clear the earlier choice. Both follow the Portuguese identifiers already in the class, such as titulo_simulado_texto, verificacao and btn_proximo, so they won't stand out. I considered removing the counter entirely, because it is redundant with y + 1. That would be a behaviour-adjacent refactor, though, and the title text must stay exactly the same. Keeping the field and only renaming it is the smaller, safer step.

The edits are mechanical, but I want to catch every reference. For the counter, that means the declaration, the assignment to 1 in onCreate, the initial setText there, the increment in the Next listener and the setText in updateQuestion. For the method, it means the declaration and the four calls, one in each tv_questao listener. Several comments name these identifiers too. There is the note in onCreate about the bt flags needing to be non-null before the method calls equals on them. There is the note in the Next listener about advancing y and the counter before updateQuestion, and the one saying the old flag is cleared on the next tap. There is the note above the option listeners about setting the flag first, and the note in updateQuestion explaining that the counter was already incremented. I'll reword each of those so no stale name is left behind, re-wrapping lines where the longer names push them over width.

One risk is that Metodo is public. That means something outside the class could in principle call it, for example a layout onClick attribute or another class. Since only this file changes, I still need to search the project, including XML, for Metodo before renaming. If anything refers to it by name, it has to be updated together with this change. rowCount is private, so it has no outside callers. Still, the name is generic enough that a careless find-and-replace could touch an unrelated identifier, so I'll rename through the IDE's symbol refactoring rather than by text.

Nothing else should move. The order inside each option listener stays the same: set verificacao, highlight, set the bt flag, call the clearing method, then show Next. The Next handler still increments y before the counter and then calls updateQuestion. The title still only updates in the branch the comment says covers y below 40.

For verification, a test or a manual run should pin down four things. The title reads "Question 1" at start and "Question 2" after the first Next. Tapping one option and then another leaves only the second highlighted. The Next button should appear only after a choice is made. Whatever score results for a fixed sequence of choices should be the same as before the renaming.